When a player wakes from a dream while an Observer is nearby, the client keeps the Observer proximity effect (the heartbeat) at its last in-dream level after returning to the overworld. Nothing tells the client the Observer is gone, so the heartbeat goes on after waking. Waking should clear the proximity to zero every time, however the player leaves the dream, including by standing on the exit. Tests should cover both cases.

Today DreamExitHandler tells the client about the wake-up with a DreamStatePacket(false, -1) and a SanitySyncPacket with inDream false. Observer proximity is sent to the player on its own channel, ObserverProximityPacket. The exit path never resets it, so the client probably keeps the last non-zero value it got while the Observer was close. I could make the client drop proximity when it receives the dream-state packet. But proximity already has its own packet, and an explicit ObserverProximityPacket(0f) from the exit handler, sent next to the other two, keeps the server as the one source of truth. It also covers every exit route that goes through that handler.

The tests need to pin this down. In the wake-up test I read the last ObserverProximityPacket sent to the player and assert it is 0f. It has to be the last one, because earlier packets may carry real values, and a stray non-zero packet after exit would bring the bug back. In the exit-block test I spawn an Observer in the dream at (507, 80, 500), a few blocks from the player, so that proximity is probably non-zero before the exit fires. After the wake tick I discard it with m_146870_ so it does not leak into other tests. Separately, FalsenessManager's lastPos getOrDefault never stores the first position, which probably breaks AFK counting for moving players. That is covered inside an existing test in FalsenessTest.